GradAnimation starts its camera tweens on the player view by passing bare integers as the tween type: 6 and 4 for the view model animations, 8 for pitch, 9 for yaw and 7 for position. Nothing at the call site says which property each number drives, so reading or changing these animations means cross-checking the accessor by hand, and a wrong number quietly animates the wrong thing. Each call should name the tween type it means, while every animation keeps exactly its current behaviour.

Each method in GradAnimation builds a Tween with Tween.to(glPlayerView, type, duration), sets its targets, an easing (Quart.INOUT or Linear.INOUT) and starts it on manager. The type argument is a literal: 6 for the five-value target (FOV, pitch, yaw, overfovy2, overt2), 4 for the four-value one, 8 and 9 for single pitch and yaw values, 7 for the X/Y position. The accessor that glPlayerView is registered with reads that int to choose which fields to get and set and how many values to expect. A mismatch with the target count, or a wrong code, would be silent.

I'll replace each literal with the named type on GLPlayerTweenAccessor: TYPE_VIEW_MODEL_D for 6, TYPE_VIEW_MODEL for 4, TYPE_PITCH for 8, TYPE_YAW for 9 and TYPE_POSITION for 7. That accessor is the class that gives these numbers their meaning, so its names are the right ones to use. A set of local constants in GradAnimation would only copy the numbers into a second place that could drift. I still need to confirm that each of these constants exists there and holds exactly the value it replaces, and that no other file depends on the bare literals.

Durations, targets, easing and the manager stay as they are, so behaviour should not change. The useful check is that each animation, run before and after, drives the same fields to the same end values. A small test that each named constant equals its old number would also guard against a later renumbering.